A category preview stored as "local" plus a device path does not load if the path itself contains the text "local", for example a file under a "local" folder. Only the leading marker should be dropped, so such category images show up like any other.

Today CategoryAdapter checks categories.preview.startsWith("local") and then builds the File from preview.replace("local", ""). String.replace removes every occurrence, not just the prefix. So a path like "local/sdcard/local/a.jpg" becomes "/sdcard//a.jpg", and Picasso is handed a file that does not exist. The comment above the check already says only the prefix is dropped, so the code contradicts its own contract. PreviewAdapter has the same pattern in two places and needs the same fix, or the grid and the category list will disagree on which files resolve.

I use replaceFirst("local", ""). Since startsWith has already confirmed the prefix, the first match is always at index 0. That makes it equivalent to stripping the prefix. substring("local".length()) would be slightly more explicit. replaceFirst takes a regex, but "local" contains no metacharacters, so that is harmless. A test should put a preview file under a directory named "local" and check that the image actually loads.